Several Robolectric test classes spell out Android framework types by their full package path in the test bodies: android.app.Activity, org.robolectric.Robolectric, android.view.LayoutInflater, android.widget.TextView, GridView and View. This makes the assertions long and hard to scan. Some of these files already import the same types elsewhere. The tests should read consistently, with short type names backed by ordinary imports. Test behaviour must not change.

In RTest, everyLayoutInflates and pictureButtonBuiltInCodeTakesItsContent build the activity with org.robolectric.Robolectric.buildActivity(android.app.Activity.class). They also call android.view.LayoutInflater.from and cast to android.widget.TextView, all written inline. Only Resources, the JUnit and runner classes, RobolectricTestRunner and RuntimeEnvironment are imported there. The sibling tests have the same habit. MicEventTest already imports View, yet it still writes android.view.View in detail() and in the adapter row test. SettingsTest already imports TextView and other widgets but writes android.widget.GridView out in full.

I'll add the missing imports to each file: Activity, LayoutInflater, TextView and Robolectric in RTest, TextView in MicEventTest, GridScreenTestBase and RecommendTest, and GridView in SettingsTest. Then I'll shorten the inline names. I'm not pulling the repeated buildActivity setup into a helper, and I'm not touching com.ss.control.QjglTuceButton, com.ss.dto.MicEventDto or the android.widget.ImageView cast. Those can wait, so each edit stays purely mechanical.

The risk is a name clash. A short name could bind to a different class in the com.ss packages, or to one of the project's own custom controls. Before relying on a short name, I should check that nothing else named Activity, TextView, GridView or View is imported into, or lives in, the same package as these tests. There's no new behaviour to test. The existing tests, which check that every layout inflates, the button's tv1 text and the dialog and toast strings, should still compile and pass unchanged.